The `dynamicMethod` overrides in the statistics message classes (the top-level statistics message and its nested `Event` and `Tag` messages) dispatch on raw ordinals of `GeneratedMessageLite.MethodToInvoke`. This only works while the enum's declaration order stays exactly as assumed, and a reader cannot tell which operation each numbered case handles. The comment above each switch also refers to an unclear "e_2 method kind". Each case should say by name which operation it handles, behaviour should stay the same, and the code should match the other generated message classes that are getting the same cleanup.

Each of the three `dynamicMethod` overrides in this file switches on `method.ordinal()` and uses integer case labels 0 through 6. They are listed in the order 0, 1, 3, 4, 2, 5, 6. The bodies tell me what each number means. Case 0 returns `memoizedIsInitialized`. Case 1 sets it from whether `arg0` is null. Case 3 constructs a fresh message (`new Tag()`, `new Event()`, or the outer statistics class). Case 4 returns a new `Builder`. Case 2 returns the message-info object from `newMessageInfo`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily creates `PARSER` under a class lock. A comment above each switch mentions a "GeneratedMessageLite.e_2 method kind". That name is unclear and helps nobody.

The problem is that these numbers silently depend on the declaration order of `MethodToInvoke`. If the enum is ever reordered or gains a constant in the middle, every one of these switches routes calls to the wrong branch. The compiler gives no warning. The fault would surface as odd runtime failures, such as a builder returned where a parser was expected. The numbers also force a reader to cross-reference the enum to understand the code.

The fix is to switch on the enum value itself and use constant names as labels. Working from the bodies, 0 becomes `GET_MEMOIZED_IS_INITIALIZED`, 1 `SET_MEMOIZED_IS_INITIALIZED`, 2 `BUILD_MESSAGE_INFO`, 3 `NEW_MUTABLE_INSTANCE`, 4 `NEW_BUILDER`, 5 `GET_DEFAULT_INSTANCE` and 6 `GET_PARSER`. This is the same mapping the AdminProto, PbleoProto and Pbtrainer classes use in their matching conversion. I keep the existing case order and every body untouched, so only the labels change. One option would be to keep the ordinals and fix up the comment. That leaves the fragility in place, so I reject it. Reordering the cases into enum order would make a larger, noisier edit for no gain. The misleading comment goes away, because the named labels now document themselves.

On edge cases: an enum switch in Java needs unqualified constant names in the labels, so I write `GET_PARSER` and not the qualified `MethodToInvoke.GET_PARSER`. A null `method` throws a NullPointerException either way, since `ordinal()` on null already does, so that behaviour holds. Whatever follows `GET_PARSER` in each switch, probably a default that throws, stays as it is. The double-checked parser initialisation and the `memoizedIsInitialized` handling are not touched. I only need to confirm that no other case number was in use in the parts of the switches I am not editing.

Beyond these three overrides in this file, the same ordinal-to-name conversion is under way across the other generated message classes. That includes the AdminProto purchase and session messages, PbleoProto's `Auth`, and Pbtrainer's node-create message, so the whole codebase ends up following one convention. Some of those classes carry a Javadoc that needs its wording changed to drop the ordinal reference, not simply removed. I should still look for any remaining `method.ordinal()` switches in other message classes.

A test should call `dynamicMethod` on each of `Tag`, `Event` and the outer statistics message for every `MethodToInvoke` constant. It should check that:
- `NEW_MUTABLE_INSTANCE` yields an instance of the right class;
- `NEW_BUILDER` yields a `Builder`;
- `GET_DEFAULT_INSTANCE` returns the singleton;
- `GET_PARSER` returns the same parser on repeated calls;
- setting and then reading the memoized-initialized flag round-trips.

A serialize-then-parse round trip of a populated statistics message with nested events and tags would confirm that the message-info path still works end to end.